The number field's input callback, like the other one-argument callbacks in the workout screens, uses an unclear single-method interface, ok0, with a method f. It should use Kotlin's standard one-argument function type so callers and Compose code can pass it without extra adapting.

Today co implements ok0 and wraps another ok0. Its f takes the typed text, strips everything that isn't a digit with replaceAll("[^0-9]", ""), and forwards the result to the wrapped callback's f. The int kind passed to the constructor is ignored; only kind 0 is meant here. The problem is the type. ok0 is an opaque one-method interface, so anything that expects a standard Kotlin lambda cannot take these callbacks directly. I will make co implement Function1, rename f to invoke, and have it call onValueChange.invoke. The filtering stays the same.

I am not wrapping or adapting ok0 at call sites. Because co, gg, el2, cn, f, ResultMapper and the casts in WorkoutCalendarScreens all share the same signature, switching every one of them to Function1 together is simpler. Anything still calling .f on one of these would break at compile time, so the remaining users need a look. A test should check that "1a2-3" reaches the callback as "123" and that an empty string passes through.